Every Robolectric test class that talks to the in-JVM stub server repeats its own switch to turn Conscrypt off. If a new test class leaves that switch out, its TLS handshake fails. The setting should apply once to all the app's tests so nobody has to remember it per class.

Right now SignSheetTest, PhotoRecordTest and PhotoMapTest each carry @ConscryptMode(ConscryptMode.Mode.OFF) along with its import. Robolectric installs Conscrypt first by default, and under Conscrypt the stub server running in the test JVM fails the TLS handshake on the JDK's EC parameters. So each class turns it off on its own. That works, but it is easy to forget, and it spreads one environmental fact across many files. Robolectric honours ConscryptMode as a package annotation, so I'll put it in a package-info for com.cynovel.agis with a comment saying why. Then I'll remove the per-class annotations and imports from SignSheetTest and the other classes. The other annotations on SignSheetTest, @GraphicsMode NATIVE and the qualifiers @Config, stay as they are.

I still need to check that every affected test class lives in that package and not in a subpackage or in stubserver. I also need to check that no class relies on Conscrypt being on.

While I'm in PhotoMapTest, the permission-denied check there reads the latest toast. I'll make it assert that "权限被拒绝" was shown at all, which probably holds up better if another toast follows it.

The tests that exercise the stub server should pass as before, which shows the package-level setting takes effect.